CutoutEdgeTreatment, the bottom app bar's cradle edge, extends a local shape class, shape.EdgeShape. It should instead be built on the Material Components edge treatment type, so the bottom app bar's shape code uses the library's shape API rather than a separate in-house base.

Right now CutoutEdgeTreatment imports shape.EdgeShape and extends it. The protected constructor calls super(0), and every float field, including cradleVerticalOffset, fabDiameter, fabMargin and cornerRadius, starts at 0.0f. I want to rebase it on com.google.android.material.shape.EdgeTreatment. That means swapping the import and the extends clause and updating the doc comment so it names the new parent. I am keeping super(0), so the new base needs a constructor that takes that argument. I still have to check that one exists. I also have to check that any methods the class overrides, or calls on its parent, have matching signatures on EdgeTreatment. If they don't, overrides will quietly stop applying.

Callers that store or pass this object as an EdgeShape, probably the shape model the bottom app bar builds, also need updating, along with any other subclasses of the old base. The Cloneable contract does not change. A test should build the treatment, check that it is an EdgeTreatment, check that the float fields still start at 0.0f, and check that clone still works.